The custom sound page of the keyboard theme editor no longer fits the shared style-editing code it is built on. The base fragment, the style adapter and view holder, the state view and the theme view model now use a different shape and different names, and the sibling font, swipe and button pages are being moved to match. The sound page still uses the old calls, so it does not build. It needs to work the same as before on top of the current shared pieces: volume slider, sound on/off, tick sound, preset preview and selection.

Today CustomSoundStyleFragment overrides getAdjustLabel(), getAdapter() and getSeekBarLayoutRes() as functions. It assigns isLazyLoaded directly and reports choices through customThemeViewModel.updateSound(...). Its SoundViewHolder extends an untyped BaseStyleViewHolder, overrides bindData(data: Any) and casts item to SoundAndPreviewBean wherever it needs the name. Rows that are not selected call stateView.unselect(). The seek bar is reached through requireView(). All of these belong to the older shape of the shared code, and the sibling fragments are being rewritten away from the same calls.

In the current shape the label, adapter and seek bar layout are abstract properties, so I override them as vals with getters. They return the same values as before: the lazily loaded volume string, soundAdapter and view_custom_button_other_seek_bar. The lazy-load flag is set with setLazyLoaded(true) rather than by assignment, as the font and swipe pages now do. The view model's sound entry point is setSoundKey. I keep the three-way meaning exactly as it is: null means sound off, an empty string means the built-in tick, and anything else is a preset name. The state view's "not selected" state is now showLocal().

I could keep the casts and only rename bindData to bindItem. That would throw away what the typed holder gives me. With BaseStyleViewHolder<SoundAndPreviewBean>, bindItem receives a SoundAndPreviewBean directly, and mItem is already typed. So onClick can pass mItem.name to DaltaLinPlayer.play and setSoundKey without the casts. This matches how FontViewHolder is being written with FontItem. bindPreset still calls up to the base bind, now super.bindItem, before it sets the preview image and the state. The base class probably keeps mItem there.

For the seek bar I use view!! instead of requireView(), as the swipe page does. Probably requireView() is not offered by the Fragment class this builds against. The behaviour is nearly the same: both throw if the view is gone. initViews only runs after the view exists, so that should not happen there. The comment about setting max and progress before attaching VolumeChangeListener still holds. The order is unchanged, so the starting value does not change the volume.

The selection logic stays as it is, and its edge cases are the risky part. When sound is off, the preset lookup reports position 0 and pushes null. An empty or null stored sound must be handled before indexOfFirst, because presets 0 and 1 both have empty names and the lookup would wrongly return 0. An unknown name pushes that name and yields -1. Only the method name changes in these branches. In onClick, position 0 turns sound off, position 1 enables sound if needed and selects the tick sound, and other positions enable sound if needed, preview, then store. Tapping the selected row still previews it, because the early return comes after playback. Both branches for unselected rows, in onBindViewHolder and in bindPreset, must use showLocal so no row is left on the old state.

A test should check that opening the page with sound off selects row 0 and sends null. A stored empty sound should select row 1 and send "". A known preset should select its own row, and an unknown one should give -1 and send the name through setSoundKey. Tapping a preset row should play it and store it even when that row is already selected. After rebinding, exactly one row should show select and the rest showLocal. Becoming visible should mark the fragment lazy-loaded and refresh the adapter.